The inspector views and the wait screen still use Java-style getter and setter calls on display objects, such as isAttached(), setClipRect(...), setName(...), setVisible(...) and isVisible(). Kotlin code should read and write these as properties. The wanted outcome is for ClassicInspector, PhoneInspector and WaitScreen to use property syntax throughout, with no change in behaviour. This keeps the UI code consistent with the rest of the Kotlin codebase and removes the accessor-call noise. It also lines the call sites up with the display classes, which now expose these values as Kotlin properties.

In ClassicInspector, every loop over partCache checks part.isAttached() before it calls refresh, updateColors or detach. The page layout code attaches a part only when !actPart.isAttached(). The RuntimeException message for a null view.parent also includes actPart.isAttached(). At the end of the layout pass, the clip is set with setClipRect(this.scrolledContainer). All of these are accessor-method calls, and the display API probably now exposes them as Kotlin properties: isAttached as a val and clipRect as a var. Once that holds, the method-call forms either stop compiling or are just noise.

I will change each call to property syntax, using part.isAttached, actPart.isAttached and this.clipRect = this.scrolledContainer. I will not add helper wrappers or keep the old methods as aliases, because that would leave two ways to do the same thing. The conditions keep their exact sense, and that includes the negation in !actPart.isAttached. The exception text should still print the attached state.

The same sweep covers PhoneInspector, which uses name =, multColor =, isVisible and clipRect =, and WaitScreen, which uses color, name, isVisible, isAttached, isReady and isDisposed. One edge case needs care. WaitScreen overrides getAlpha and setAlpha, and inside setAlpha it must assign super.alpha, not this.alpha, so the override does not recurse. Other callers of these accessors across the project still need a look. There is no new behaviour to cover with a test. A compile plus the existing inspector and wait-screen tests should confirm that refresh, detach, clipping and the fade visibility transitions behave the same as before.